The message time-to-live for topic messages in RQReceiveService is hard-coded as "172800000" in two separate places. When it needs tuning, every copy must be found and edited, and they can drift apart. The service should define the TTL once, so both publish paths always agree.

Right now RQReceiveService publishes topic messages through userMessageManager.sendTopicMessage from two paths. One is in the broadcast receiver handler, which sends routing_key and message. The other is in the publish path guarded by rabbitMqManager.isDown(), which sends ROUTING_KEY and MESSAGE. Both pass the literal string "172800000" as the TTL. That is 48 hours in milliseconds, though only the number itself appears in the code. Having the magic number twice is the whole problem. I'll introduce a single named constant, MESSAGE_TTL, and use it at both call sites.

The constant has to stay a String holding the same value, because sendTopicMessage is already called with a string. Changing the type would mean touching its signature, which is more than this needs. No other files change, so I won't check whether they also hard-code the TTL. A test should check that both publish paths still hand sendTopicMessage the same TTL value as before.